The static initializer of FutureBase is broken. Its field updaters are built with empty field names, and its logger is set to null. So reflection always fails and the class falls back to locking. Any later logging would also hit a null logger. The class should use its intended atomic path and have a working logger.

Right now the static block passes "" as the field name to both AtomicReferenceFieldUpdater.newUpdater(FutureBase.class, Set.class, ...) and AtomicIntegerFieldUpdater.newUpdater(FutureBase.class, ...). Those calls throw every time, so execution goes to the catch. The failure is recorded in thrownAtomicReferenceFieldUpdaterFailure, and the locking fallback is used even where reflection would work. At the same time logger is null. Any use of it, probably including a log call about that recorded failure, would throw a NullPointerException. I am giving the updaters the real field names, "waiters" for the Set and "remaining" for the int. I am also building the logger from Logger.getLogger(FutureBase.class.getName()).

I still need to check a few things in the class. The fields named waiters and remaining must exist and be volatile. Their types must match exactly: Set for waiters and int for remaining. They must be accessible to the updater, or newUpdater still throws. The fallback stays in place for environments where reflection really is unavailable.

A test should load the class and check three things. First, the helper ends up as ReflectionAtomicHelper. Second, no failure is recorded. Third, completing the future still works.